On the awareness-check loading sheet, a failed load or submit gives no way to try again, and the close text shown after a connection failure has no accessor. Callers need to switch the try-again action on and off and to reach the close view.

This binding already exposes the description view as the max-selection warning, and it holds an `includedBinding` for the progress sheet. That binding's `getBtnTryAgain()` returns `titleText`. Nothing here tracks whether a retry should be offered, so the try-again button's visibility has to be managed by hand in each caller. I'll add a `showRetry` Boolean with a getter and a setter. The setter stores the value and, when `includedBinding` is non-null, sets the try-again button to VISIBLE only for `Boolean.TRUE`, otherwise GONE. That way a null value hides the button the same as false. I'll also add `getTvClose()`, which looks up R.id.tvClose from the root view.

I'm pushing visibility through the setter because this abstract binding has no generated executeBindings to react to the field. If `includedBinding` is still null, the value is kept but nothing is applied. A later call has to re-apply it, so the callers probably need a look. The sibling bindings are getting similar lookup-by-id accessors, `getBtnNext` and `getBtnSubmit`, so those belong to the same work. Tests should pin down three things: true gives VISIBLE, false or null gives GONE, and a null `includedBinding` doesn't throw.